On a device that has no calendars at all, adding a test reminder fails even though the app creates its own calendar to hold it. The reminder should land in that freshly made calendar and be reported as added, so users on devices without any existing calendar still get their testing reminders.

In CalendarDatabase, when no matching calendar is found, the else branch calls createCalendar with the current user's email and full name and stores the new id through setmCalendarId. But calendarExists is never set in that branch, so it probably stays false. The code that later decides whether to insert the reminder then likely acts as if there is still no calendar, and addReminder returns false. The fix is to set calendarExists to true right after the calendar is created and its id saved. That fits better than running the lookup again, since we already hold the id. I still need to check what happens when createCalendar throws, because the surrounding catch should leave the flag false in that case.

To cover it, I am adding a Robolectric test. It wipes CalendarContract.Calendars through the host activity's content resolver, builds a CalendarDatabase, and asserts that addReminder with a TestReminder, the user's calendar id and date(2) returns true. This pins down the case of a device that starts with no calendars.